The History test that checks a row's listen button copies by hand the whole playback check already written for the main screen. It hooks the media player, clicks, checks that the progress bar replaces the button, waits for playback, checks the MP3 and idles the main looper. Then it checks the button is back. Any future change to how listening is verified has to be made twice and could drift. The history row's listen behaviour should be verified by the same single check the main screen uses, including that the downloaded file is cleaned up afterwards.

Today the history test builds its own one-element ShadowMediaPlayer array and sets a create listener. It downloads "Hola" in Spanish through ListenShareVoiceTest.download, clicks hBtOutputListen and asserts hOutputSpeaking is visible and the button gone. Then it waits for the STARTED state, checks the MP3, idles the main looper for a second and asserts the visibilities flip back. Meanwhile ListenShareVoiceTest has a private assertPlays doing the same thing against the activity. That one also asserts the file no longer exists, which the history copy never checks.

I want one shared helper. The private assertPlays is tied to the activity through findViewById and an instance player field set in setUp, so it can't serve a list row. I'll make it static and have it take a View to search, so the main screen passes the decor view and the history test passes the row. It will register its own create listener locally, so the instance field and the setUp hook go away. I'm putting the view and ids first and the runnable and file last, which reads naturally at both call sites. Passing the Activity instead wouldn't work, because the row's ids are only reachable from the row.

The history call site then shrinks to one call, and the File, Duration, Looper, ShadowMediaPlayer and shadowOf imports become unused. The history test gains the file-deleted assertion, so it now also pins that playback from a history row removes the MP3. The file is still downloaded before the click, as it was. Separately, the offline toggle repeated in TranslateTest and elsewhere moves into a Device.offline helper in the same cleanup.